The RMS sign-up analytics events build their product parameter map with a helper from an internal Google ML Kit barcode package, and its name is unclear. Each of these events, starting with NotEligibleEvent, should build its fixed "product" → "RMS" parameter map with the standard Kotlin library, so analytics no longer relies on an unrelated internal API.

NotEligibleEvent builds its shared notEligibleEvent instance from the screen name "notEligible", the PRODUCT_SIGN_UP tracked value, and a map made by z0_2.q("product", "RMS"). That helper lives in an internal ML Kit barcode package, and its name says nothing about what it does. An analytics class should not depend on that package. The helper could also change or disappear whenever that dependency is bumped. What I want is a one-entry map from "product" to "RMS", so I'll use kotlin.collections.MapsKt.mapOf with a kotlin.Pair, which Java can call directly. A plain java.util map would also work, but the Kotlin form matches the Kotlin-facing event classes.

The same call appears in every RMS event I know of: ClickedBackEvent, ClickedContinueEvent, the direct debit, months-ahead, review, success, fail and value-prop screens. I'll change all of them and fix the SuccessScreenEvent comment that names z0_2.q. I should also search for any other callers. A test should check that each shared instance carries exactly {"product": "RMS"} along with the same screen name and category as before.